The code that packs a widget action's parameters into a bundle builds its name/value pairs with NextAlarm, an alarm-related type that has nothing to do with pairing values. The bundle helper wants generic key/value pairs. Parameter packing should use a real pair type, so the code compiles and reads clearly and the parameter bundle comes out correctly.

In MultiCaseLambda, each ParameterKey entry is turned into a name/value object and added to pairs. Those are turned into an array, handed to ParameterBundles.toBundle, and the result is wrapped under the single key "ActionCallbackBroadcastReceiver:parameters" in a one-element array that is packed again. Every one of those objects is built as NextAlarm, and the arrays are typed NextAlarm[]. That looks like the wrong type resolved for what should be a plain pair. toBundle almost certainly expects pairs of a string key and a value, so using an alarm type here is at best confusing. At worst it does not type-check against the helper's signature.

I'll switch all seven uses to kotlin.Pair and import it, keeping the construction order (name, value). I'm not writing a new pair class, since the Kotlin runtime already provides one and other code probably calls toBundle with the same type. I'm also adding the kotlin.Unit import that other files in this batch receive, for consistency. The nesting comment still holds: the outer bundle always has exactly one entry, even when there are no parameters. A test should check that the outer bundle has one key, and that the nested bundle holds each parameter's name and value, including when the parameter list is empty.